When something covers the movie player but leaves it visible, such as a dialog or a partial overlay, the activity is only paused, not stopped. Playback must then continue from where it was and must not jump back to the start or to a saved resume point. Nothing currently guards this.

The existing player tests cover full stop-and-return cases, such as the continue-watching value of 300000 being stored. None of them covers a bare onPause followed by onResume. If the player's lifecycle handling releases or re-prepares playback in onPause rather than onStop, a translucent screen over the player would reset the position. I need to check the lifecycle code in MovieExoPlayerActivity to see where the player is released. I am adding a test rather than changing that code, so the behaviour is pinned down before anyone moves the release logic.

The test opens the detail screen through the existing play(openDetail()) helper and seeks to 300000 ms. It then calls pause().resume() on the controller, without a stop. Next it idles through SignedIn.idle() up to 20 times, stopping early if the position drops below 300000, so a reset shows up quickly. Finally it asserts the position is at least 300000 and below 305000, which allows for a little playback but not a restart.